The ad-description type and the error-message helper used by the channel loaders are being renamed project-wide. The Pangle loader still uses the old names in its field, its constructor, its static accessor and its error reporting, so it no longer fits the rest of the codebase. It should accept and expose the renamed type and format its error messages through the renamed helper. Error codes, message text and behaviour must stay exactly as they are. Callers that build this loader need one consistent type across every channel.

Right now `PangleAdLoader` keeps the ad description in a public field typed `AdBean`. It takes an `AdBean` in its constructor and hands it back through the static `getAd(PangleAdLoader)`, which the listener classes use to reach loader state. Every failure path builds its message with `ErrorInfoBuilder.formatErrorMessage(channelName, channelNumber, code, text)` and passes that string to `callback.reportError`. That covers the empty third-party ad id (107, flag true), the missing ad API object (105, flag false), and the reflective lookup failures (106, flag false) with "No channel package at present", "Channel interface error" and "unknown error" prefixes. After each report it also calls `SdkLog.logErrorWithTag`.

This is driven by the project-wide move from `AdBean` to `AdInfo` and from `ErrorInfoBuilder` to `ErrorMessageFormatter`. The other loaders are moving at the same time: the Umeng request, the third splash loader and the Sigmob interstitial all switch their fields, constructors and accessors to `AdInfo`. They also switch their formatting calls to `ErrorMessageFormatter`. Once the old names are retired, this class would not compile if it kept them, so it has to follow.

I'm doing this as a straight rename and not adding an adapter or keeping a deprecated overload that still takes `AdBean`. The loader only reads getters from the ad object: `getChannelNumber`, `getThirdAppId`, `getThirdAdsId` and `getChannelName`. I'm assuming `AdInfo` keeps those getters, as the other loaders' unchanged call sites suggest. An overload would keep two types alive across the SDK, which is the split this work is meant to end. The same logic applies to the formatter: the call shape and arguments stay the same, and only the class qualifier changes. I'll keep the `getAd` accessor name as is, because the listener classes depend on it and only its return type needs to move.

I need to watch that I touch only names here. The empty-ad-id branch currently reports code 107 to the callback but passes 106 to the formatter. The Umeng request passes 107 in the same spot. That mismatch is a separate question and deserves its own change, so a rename shouldn't quietly alter message text that downstream reporting may parse. The branch structure stays the same, including the tab-indented catch blocks. So do the `AdError2` codes and the flags passed to `reportError`.

Beyond this file, the Pangle listener classes that call `PangleAdLoader.getAd` probably hold the result in an `AdBean` local and will need updating. So will whatever factory builds this loader with an ad object. The import of the old types, if it is explicit, has to change too. The Sigmob class also renames its `callback` field to `eventListener` in the same sweep. That is specific to that class and does not apply here, since this loader keeps `recorder` and `callback` as they are.

For tests, I want a check that the loader compiles and constructs with an `AdInfo`, and that `getAd` returns the same instance given to the constructor. For the failure branches, a test should use a stub callback and pin down the exact code, message and flag passed to `reportError` in each case. It should check that an empty third-party ad id still reports 107 with flag true. A missing ad API object should still report 105 with flag false. Each reflective failure should still report 106 with flag false and the same prefixed message. That way any behaviour change from the rename shows up at once.